The wardrobe writes skin PNGs and its slots catalog through its own atomic-write routine, while other skin code needs the same guarantee that readers only ever see the old file or the new one whole. All of these writes should behave the same way, including when the account folder does not exist yet.

Today `add` writes the skin file and the catalog save writes `slots.json` through a `writeAtomically(file) { ... }` call. That routine probably lives privately in this store, so nothing else can share it. The skin codec file now provides a `File.writeAtomically` extension. It creates the parent directories, writes to a temporary file beside the target, and moves it into place with `ATOMIC_MOVE` and `REPLACE_EXISTING`. It deletes the temporary file in a `finally` block. I switch both call sites to the receiver form so the store uses the shared behavior, and I drop the local helper if nothing else here still calls it. The codec also stops using `readNBytes` and reads through a bounded loop instead, which probably matters for older Android runtimes.

The comment in `add` still holds: the PNG is written before any catalog save. Tests should check that importing creates the account folder when it is missing, that `slots.json` is fully replaced on each save, and that no `.tmp` files are left behind after a write, successful or failed. The tests should also check that oversized files are still refused.